Null-tolerant equality checks across the codebase go through a project-local `Equality.areEqual` helper, while the Kotlin runtime already offers the same comparison in `kotlin.jvm.internal.Intrinsics`. Keeping a private copy means two sources of truth for a basic operation. All call sites, including the key-hash checks in `ContentLambda4`, should use the standard Kotlin helper so behaviour stays consistent with the runtime.

In `ContentLambda4`, both branches (kind 0 for the aligned box, any other kind for the weighted, padded layout) decide whether to reapply the composite key hash. The test is `engine.inserting` or `rememberedValue()` not equal to `keyHash`, and that equality goes through `Equality.areEqual`. The same helper appears in equals methods such as `Outcome`, `ObjectPair`, `JoinedKey`, `DrawableDescriptor` and `MicronLine`, and in checks in `UsbPermissionReceiver`, `NavigationEventHandler` and `MultiStepLambda`. I want one canonical comparison, so I'm switching every call to `Intrinsics.areEqual` and adding the `kotlin.jvm.internal.Intrinsics` import in each file. I'm not inlining `Objects.equals` or writing the null checks by hand, because those would scatter small variants of the same logic.

The important edge case is null on either side. `rememberedValue()` may return null or an unrelated object, and the comparison has to treat that as "differs" without throwing. The calls should keep the same null-tolerant, equals-based result, so `applyKeyHash` still runs on insert or mismatch. Once no callers remain, I still need to check whether `Equality` can be deleted. A test should cover equal values, different values, and null on one or both sides. It should also confirm that a recomposition with an unchanged key hash skips `applyKeyHash`.